The "UnlockConfig" profile-update listener is registered and unregistered under different method names in different classes (addProfileConfigListener in some, registerListener in others). Every component that follows profile updates should use one consistent listener API on ValriLin, so registration and removal stay in step and the code stays easy to follow.

WidgetUpdater registers itself for "UnlockConfig" in onServiceStarted through addProfileConfigListener and removes itself in onServiceStopped through removeProfileConfigListener. The registered flag guards both calls, so a second start does not add it twice and a stop without a start does nothing. Other listeners of the same key use other names: NavScoutInfoOverlay uses the ProfileConfig pair, and WidgetController uses registerListener and unregisterListener. ValriLin is moving to a single pair, addUpdateProfileListener and removeUpdateProfileListener, so the old names on this path should go.

Here I only swap both calls to the new pair and keep the key and the registered guard as they are. Add and remove must both move together, or the listener could be added through one entry point and removed through another. I still need to check that nothing else calls the old names. A test should confirm that start, stop, start leaves exactly one registration, and that stop without a start removes nothing.